On both the new-post and edit-post screens, the two dropdowns that ask how an item is priced are still named as if they chose the advertisement type. Their options are fixed price in toman, free, negotiable and exchange. Both screens also have genuine ad-type data, so the current naming is easy to confuse with it and makes the price-handling code harder to follow. Please give the price-type dropdowns and their option lists names that say what they hold, the same way on both screens. What users see and how the screens behave should stay exactly as they are.

NewPost holds two Spinner fields, typeadvertis and typeadvertis_two, plus two parallel arrays, typeadvertisTitle and typeadvertisId. The titles are the prompt row and then fixed price in toman, free, negotiable and exchange. The ids run from "0" to "4". In onCreate each spinner gets a SpinnerCustomAdapter built from those arrays and starts at index 1. A listener then shows boxprice, or boxprice_tow for the second spinner, when the chosen id equals "1", and hides it for anything else. So these controls are price-type selectors, but the names say "advertisement type."

That wording matters because EditPost also has type_ad and type_ad_title, which really are about ad type. A reader who sees typeadvertis next to those will probably assume the spinner feeds them. I want the Java names to say what the data is, so I'm renaming the fields and arrays to typeprice, typeprice_two, typepriceTitle and typepriceId, and the local adapters to match. The Javadoc on the id array points at the title array by name, so it has to follow. The short comments about index 1 and id "1" don't mention the old names and stay accurate as they are.

I'm keeping the layout ids R.id.typeadvertis and R.id.typeadvertis_two. Renaming them would mean editing the layout XML and any other references to those ids. That is a bigger and riskier step than this cleanup needs. The Java field name and the view id will no longer match, which is a small inconsistency I accept for now. I also considered moving the duplicated title and id arrays into one shared place, since both activities define them identically. I'm leaving that alone here so the change stays purely a rename. The misspelled boxprice_tow is outside this scope too.

The rename is only useful if it is applied the same way everywhere. EditPost gets the identical treatment: its fields, its parallel arrays, its Javadoc about the parallel arrays, and the onItemSelected checks on typepriceId[position]. Both activities probably read the spinners again elsewhere, for example when building the submit request, or in EditPost when restoring a loaded post's price type. Those spots still need a look. Because these are private fields, any reference I miss shows up as a compile error rather than a silent behavior change, which is why a plain rename carries little risk here.

Behavior should not change at all. The arrays keep the same contents and order. Both spinners still start at index 1, so the listener fires on the fixed-price row and the price box starts out visible. The visibility rule is still an exact string comparison against "1". Index 0, the prompt, still counts as "not fixed price" and hides the box, as before. Whatever id value is eventually sent to the server comes from the same array positions, so saved posts keep their meaning.

A test should pin down that behavior rather than the names. Open each screen and check that both spinners show the five titles in order with index 1 selected, and that boxprice and boxprice_tow are visible. Choosing free, negotiable, exchange or the prompt row should hide the matching box, and switching back to fixed price should show it again. If there is a test around submitting or editing a post, it should confirm that the price-type id sent or restored is the same as before the rename.